StateResetter is written against a playback state, but what it actually holds and resets is a gesture's state: active flag, four flags, appearance, scale, an optional velocity timer, a status and elapsed time. Its entry point also does not line up with the completion callback it implements. It should reset a gesture's state correctly and be callable as that callback.

Today StateResetter stores a PlaybackState and exposes reset(). In mode 0 it returns the state unchanged. In any other mode it writes every field back to its initial value and returns UnitValue.INSTANCE. The fields it touches (activeState, flags, timer, status, elapsed) belong to a gesture, so the type is wrong. I am introducing GestureState, with its nested Status and its FlagSet, and retyping the field, constructor and locals to use it. The initial values declared there must match what the reset writes back. The callback method becomes invoke(), which is probably what ActionCompletion requires. The flag writes need MutableValue to offer setValue.

The timer branch currently clears timer.entries through the unclear jo.i1 helper and then zeroes timer.count. That reaches into the timer's internals. I would rather call timer.tracker.resetTracking(), which owns that logic. I still need to check that it clears the same data. The null check on timer stays. A test should build a dirty GestureState and confirm two things. A nonzero mode restores the initial values and returns the unit marker, with or without a timer. Mode 0 returns the same instance untouched.